The growth summary row in the report screens shows two stat cards, homework completion and attendance, each with a secondary detail line: "completed/total 次" for homework, and the leave and absence counts for attendance. Other summary rows in the report screens are being trimmed to a title and a rate only. This row should match them: each card shows just its title and its formatted rate in the existing homework and attendance colours. The attendance rate must come from the attendance record's current rate field. Both cards must still sit together in the same horizontal row.

Right now the lambda builds a row, updates the composite key hash through CompositeKeyUpdater.update when composer.o() holds or the stored hash differs, and materializes the row content. It then calls ReportScreensKt.StatCard twice with rowScope, a title, a rate, and a detail string. The homework detail is assembled with a StringBuilder and W.f_2.e from completedCount and totalCount. The attendance detail joins leaveCount and absentCount between fixed labels. Finally RowGroupCloser.close ends the row. The detail strings are what no longer fit: the other summary rows are being reduced to title-plus-value cards, and the attendance DTO now exposes its value as rate, not attendanceRate.

I'll switch both calls to ExamPageKt.StatCard, passing title, rate, colour, and null for the optional fourth slot, with 54 and 8 as the trailing ints. The 8 is probably the default mask telling the callee to ignore that null and use its default. That lets me delete the homework detail builder and the leave/absent string entirely, along with the GrowthHomeworkDto local. Reshaping the old StatCard to take an optional detail would keep rowScope threading for nothing. I'll also route the key-hash update and the row close through ComposeUtils, updateIndexedNode and endRow, so the helpers come from one place. The guard condition around the hash update stays as it is.

A few things need care. The homework rate still comes from formatRate(summary.homework.completionRate), and the attendance rate now reads attendance.rate. Any other reader of attendanceRate, or of the old StatCard and RowGroupCloser, needs a look, and the unused imports go. summary.homework and summary.attendance are still dereferenced without checks, so nulls there still throw. The row close has to stay after both cards. A test should pin down that homework comes first and attendance second, each with its title, formatted rate and colour, with no detail line, inside one row.